In the two-studies activity, the list handler that trims results to at most three items keeps that subset in a variable named `data2`. The name says nothing about its role and is easily confused with `data`. It should be renamed to show it holds the entries actually displayed, with no change in behavior.

`getTwoStudy` reads `bean.getData()` into `data` and returns early if it is null. When `data.size() > 3` it copies elements 0, 1 and 2 into a second list. Otherwise it copies everything. That list goes to `adapter.setNewData`, which replaces what was shown before. The second list is called `data2`, which hints at a copy or a second page rather than the truncated display subset. I want a name like `shownData` so the reader sees at once that it is what the adapter renders. This is the same kind of cleanup as replacing the numbered `position2`/`items2`/`builder2` names with grade-prefixed ones in the star rating screen.

This is a local rename only. The null check, the `> 3` bound, the three explicit adds, `addAll` for smaller lists and the `setNewData` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. I am not converting the list to a generic type or a `subList` here, so the behavior stays identical. Any test should still check that a list of four or more shows exactly the first three items, a list of three or fewer shows all of them, and null data leaves the adapter untouched.